In sweep mode, the old pass is meant to be wiped out just ahead of the moving cursor. The trace and the feature letters do this, but the feature dots do not. They stay visible past the cursor, so dots from the previous pass linger over freshly cleared space and no longer line up with the trace and labels around them. The dots should fade exactly where the trace and labels fade, and they should follow the cursor as it moves. A test should catch it if the three ever disagree again.

FeatureDotProgram uploads its fader uniform from fader.base. It sends six floats with glUniform1fv at faderLocation. The comment beside that call even states that it reads base while the label program reads current. FeatureLabelProgram and the faded trace program read the fader that carries the sweep cursor, which is current. So whatever current holds about the cursor position never reaches the dot shader. The dots are faded against a fixed base, and the erase zone that trails the cursor never touches them. That explains the symptom: letters and trace are cleared ahead of the cursor while the old pass's dots remain.

The fix I want is the smallest one: point the dot program's upload at fader.current, the same array the label program uses, and rewrite the comment so it explains why. I could instead teach the dot shader to work out the cursor offset from base plus a separate cursor uniform. That would add a second way to express the same erase window, and the three programs could drift apart again. Sharing one array keeps them tied together. The count of six floats and the layout stay the same, so the shader side probably needs no change, but I still need to check that the dot shader reads the fader components the same way the label shader does.

Most of the work is in the test. I want it in the existing MatrixSetTest, because that test already builds a Series with layOut and a ChartRenderer against a demo channel. I set the renderer's private cursor field to 100 through reflection and call setScrolling(false) to put it in sweep mode. Then I read renderParams, a ViewBounds, as the fader that gets passed to the programs. Reflection is ugly, but the renderer exposes no setter for either field, and I would rather not widen its API just for a test.

To see what actually reaches GL, I shadow GLES20 with a small Robolectric shadow. It implements glUniform1fv and records a copy of the uploaded slice, keyed by location. I give each program a distinct faderLocation: 1 for the trace, 2 for the labels, 3 for the dots. Then I call ZoomAaFadedLineProgram.setFader, FeatureLabelProgram.draw and FeatureDotProgram.draw with that fader and some dummy arguments. The arguments are a texture unit, a SmoothingFilter and zeroed float arrays. Other uniform calls, such as glUniform1i and glUniform2fv, are not recorded, which is fine. The shadow stores into a static map, and a later test could overwrite its entries, so I key everything by the locations this test sets and only read those.

The assertions need to pin down two things. First, the trace's fader really carries the cursor: its first component equals 100 times series.getStepWidth(), and its fourth component is 1. Without that check, all three programs could agree on a stale array and the test would still pass. Second, the label upload and the dot upload are element-for-element equal to the trace's. With the dots still reading base, that equality should fail, which is the regression I want to catch.

Other changes are going in alongside this one, but they do not affect this reasoning. They include the lead-order rework in ChannelLayout, LeadPath and ChannelBuffer, the ApiServerRule extraction, and a GLException constructor change. The only thing I watch for is that layOut and getOutputLeads still give a consistent series and lead array, so the renderer setup in this test keeps working after the lead-order changes.